The SMS list screen has two problems. First, it shows message times on a 12-hour clock with no AM/PM marker, so a text sent at 3 in the afternoon and one sent at 3 at night both read as 03:00:00. The times should be unambiguous, on a 24-hour clock. Second, the inbox and sent queries are never released after the list is built, which leaks resources every time the screen loads. They should always be released, including when reading them fails partway through.

In the SMS-gathering method, each folder is read with cr.query into a Cursor that is declared inside the try block. Each row's epoch-millisecond date is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and evening times look the same. Neither curIndex nor curSend is closed. Whether the loops finish or a SQLiteException reaches the catch, both cursors are left open.

For the date, I could append an AM/PM marker, but switching to HH (0–23) is the smaller change and gives a fixed-width, sortable-looking value. Both the inbox loop and the sent loop build their own formatter, so both need the same fix. For the cursors, the declarations have to move above the try, initialised to null, so a finally block can see them. In the finally I close each one only if it is non-null. A query can return null, or throw before the second cursor is assigned, and in that case curSend is still null. try-with-resources would be cleaner, but I'm assuming it may not be available at this project's Java/Android API level, and the null-guarded finally works everywhere. The code calls moveToFirst without a null check, so a null result still throws NullPointerException, which the SQLiteException catch doesn't handle. That is outside this fix, but the finally still closes whichever cursor was opened.

A test should format a timestamp at, say, 15:00 local time and expect "15" in the hour position, and a midnight timestamp should give "00". A cursor test with a mocked ContentResolver should check that close() is called on both cursors on normal completion and when a SQLiteException is thrown.